The dress-up GL renderer leaks GPU resources and can stop drawing when loading goes wrong. If a component layer fails to load, the layers already created are never released, and the draw flag is never turned back on, so rendering stays frozen. Partial component downloads and record restores that overwrite existing layers also leave orphaned layers. The background reference can outlive the layer tree that held it, and snapshots read the layer tree off the GL thread. Loading should clean up after itself and drawing should always resume.

Right now, setting a model resource calls loadModelComponent and then sets drawFlag to true. If loading throws, the flag is never set and nothing draws again. Inside loadModelComponent each layer is created and loaded into tempLayers. A failed layer.load leaves that layer and every earlier one in tempLayers unreleased. When the tree is swapped, layerTree's layers are released and the map is cleared, but backgroundLayer still points at a released layer. When records are restored, layerTree[resId] = layer silently drops whatever layer held that key, and the comment says the map is not cleared first. On the component download path, if loadedLayers.size doesn't match uniqueDatas.size, the method returns false and keeps the partial layers.

So I'll wrap the drawFlag set in a finally, so it runs even when loading throws, and still let the exception propagate. When a single load fails, I release that layer plus everything already in tempLayers, then rethrow. That way the caller still sees the error, and the live layerTree stays as it was. I considered adding the layer to tempLayers before loading so there is one cleanup pass. I'm not doing that, because the failed layer would have to go into the map first, which is awkward. After clearing layerTree I null out backgroundLayer. For record restore, put(...)?.release() keeps the overwrite semantics and frees the replaced layer. I need to make sure the incoming layer is never the same instance as the one it replaces, which looks unlikely since the layers are freshly built. The partial-download branch releases loadedLayers before returning false.

The snapshot collects getResBean over layerTree. I'll move that read onto glThreadDispatcher so it doesn't race with GL-thread mutations. Tests should check three things. First, a throwing layer load releases every temp layer and still sets drawFlag. Second, a restore that overwrites a resId releases the old layer. Third, a partial download releases the loaded layers.